On a fresh install, before anyone has logged in, the app never offers an update. The update check builds its addresses from the domain's web server, and that is only known after a login. So a mandatory version cannot be forced on a first start, which is exactly when it matters most. Old builds can reach the login screen and keep running. The check and the APK download should work on the very first start, with no login. A mandatory newer version should block the login screen, and accepting it should download and install the APK. Log upload from the More screen has the same login dependency and should lose it too.

Right now UpdateAppTool.doUpdataCheckNew fetches custom_project.properties from an address built on GlobalData.getInstance().GetDomainWebServer(), and getDownloadUrl builds the APK address the same way. Before a login there is no domain, so the check finds nothing. The current test even pins that as correct: it asserts that doUpdataCheckNew is false before logIn, and only then offers an equal version. The forced-update test has to log in, open MainActivity_Phone, click textView2, confirm the dialog, and follow the started LoginActivity before it sees the forced prompt. That path only exists because the check needs a domain.

The root cause is that the update source is tied to a per-customer domain, while releases of this app come from one place. I will give UpdateAppTool fixed update addresses for both the properties file and the APK, and drop its GlobalData import. One option is to keep the domain and fall back to a fixed host only when it is null. I prefer the fixed host always. The fallback would keep two sources that could disagree, and the per-domain path adds nothing for a single app build. MoreActivity's log upload has the same pattern: it builds logUrl from GetDomainWebServer, or an empty prefix when GetDomain() is null, plus a relative path. Before a login that gives a bare relative path. I will make logServer a full address on a fixed log host and pass it straight to FileUtil.sendLogFile. That also removes the logUrl captured on the UI thread. Whether GlobalData is still needed elsewhere in MoreActivity needs a look before I touch its imports.

The forced-update test can now start LoginActivity directly with an ACTION_MAIN intent, with no login, and wait for the dialog. The dialog may not exist yet when polling starts, so the wait condition has to check ShadowAlertDialog.getLatestAlertDialog() for null first. The existing checks stay: the message contains "4.2 (build 257" and ends with update_should_update_inforce, and the negative button is missing or not visible.

I also want the test to cover what happens after the user accepts, since that is the point of forcing the update. Clicking the positive button should end in a started activity whose type is the package-archive MIME type. Its data's last path segment should be the downloaded file's name, and the file in the public Downloads folder should hold the same bytes as the stubbed APK on the test server. The expected name is pangzi_4.2_257.apk, which follows the offered version name and code. The download probably goes through the system download manager, so the test registers a package named com.android.providers.downloads in the shadow package manager. The install URI goes through FileProvider, which serves paths under external storage. So the test points the public-directory root at Environment.getExternalStorageDirectory(), as it is on a device. Otherwise the provider would probably reject the path.

The equal-version test shrinks to one case. With offer() giving code 256 against the installed build, the check returns false without any login. The "no known web server" half goes away, because there is no longer a server that can be unknown. Its name should say only equal version, and the class doc should say the versions come from the code's update host, not the domain's web server.

In MoreActivityTest, uploadLogPostsTheZippedLogToTheWebServer should be renamed to say "log host", matching the new source. The test stubs for the update and log addresses probably need changes in other files so the fixed hosts resolve to the stub server. I still need to check that.